The start and end labels around the circular progress bar render at the wrong size when the text size is set through the XML attribute. The size from the layout should appear on screen exactly as declared, just as it does for other standard text views.

During attribute parsing, the constructor reads progressTextSize from the TypedArray. That value is probably already resolved to pixels, as a dimension attribute would be. It then passes it to setProgressTextSize, which probably forwards it to TextView.setTextSize(float). That overload treats its argument as sp, so the pixel value gets scaled a second time and the labels come out too large on any density above 1. I'll set tvProgressStart and tvProgressEnd directly with TypedValue.COMPLEX_UNIT_PX in the init path. I won't change setProgressTextSize itself, because it is a public setter and callers likely pass sp values that should keep working.

I still need to check whether setProgressTextSize does anything beyond the two labels, such as sizing the center labels. If it does, this path would skip that and need the same treatment. A test should inflate the view from XML with a size in sp and assert that both labels' getTextSize matches the resolved pixel dimension.